When the background update job starts a network fetch, onStartJob returns true but the service never tells JobScheduler that the work has finished. The job stays held until the system stops it. The service should report completion once the fetch result comes back, so the scheduler releases the job promptly and keeps its normal schedule.

At present, onStartJob builds strList when the device is connected and needToUpdate01 or needToUpdate02 is set. It then starts a MyHttpThread3 that reports back through progressHandler and returns true, meaning the work continues on another thread. Nothing ever calls jobFinished, and the comment at that spot says so. The fetch result is delivered as msg.what == 1 in progressHandler, so that is where completion should be reported. To get there I keep the JobParameters in a field on the service, set just before the thread starts. In the msg.what == 1 branch I call jobFinished(jobParams, false) and null the field, so a repeated message cannot finish the job twice. I pass false for reschedule because a delivered result is not a failure. I leave the msg.what == 0 branch alone. Other messages from the thread, if any, and any error path that skips what == 1 still need a look, since those would leave the job held as before. I also correct the comment to say where jobFinished is now called.

The test should keep a handle to the MyJobService instance it creates. After the job runs and the looper goes idle, it should assert through the Robolectric shadow that getIsJobFinished is true, next to the existing check of the history rows in the database.